In AfterSaleSeckillAdapter, the after-sale seckill list adapter, the field that stores what the screen passes in through setFlag is called just "flag", which does not say what it means. Rename it so it reads as the buy flag. Callers and behavior stay the same.

The adapter keeps a private int named flag, and the only place it is set is setFlag(int flag). A bare "flag" gives no hint what it controls. From how the screen uses it, it probably marks a buy state for the seckill items. I want the field named buyFlag, and the setter parameter to match, so the next reader knows what the value is for. I still need to check whether convert or any other method in the adapter reads flag. If one does, that reference has to be renamed too, or the class won't compile.

I am keeping the public method name setFlag rather than changing it to something like setBuyFlag. Renaming the setter would make every caller change as well, and I only want to touch the inside of this class here. No behavior changes. There is no logic to pin down with a test beyond the class still compiling and callers of setFlag storing the same value as before.